The trades list on the security details page shows a wrong quantity for each trade. The size shown seems to be the day's running volume, so it never goes down from one row to the next. Each row should show the size of that single trade, so users see real individual trades.

The trade rows show a quantity that only ever grows from one trade to the next. That behaves like the day's cumulative volume and not like each trade's own size. The cause is probably in the code that maps the incoming trade data to the row, in another file. I still need to look there, and fix it so the per-trade size field is used. Working backwards by subtracting consecutive volume values would be the other way, but it is fragile, and using the source's own field is better.

The existing test in SecurityDetailsJobsTest checks that the first row's price is positive. I'm adding a check that waits until some row 0 has a smaller quantity than row 1. A cumulative volume can never pass that test, and real trade sizes soon will. To read the quantity I'm turning the existing `price` helper into a general `number(list, row, id)` that strips commas and parses the text of any view id, and `price` will call it.